Several names in the grid code say something different from what the code does, which makes the match logic hard to follow and easy to break. Grid.flagsAt returns the per-cell state value, not the flag bits that hasFlag tests. handleIdle is what shows a hint. setCell always places a bonus gem. CellView's "cleared" marker actually means the cell is drawn. Some board helpers have similarly off names. I want every such name to describe its real job, with the game behaving exactly as it does now, and the tests still passing.

Grid keeps two parallel arrays. cells holds the gem type in its low byte plus flag bits, which hasFlag tests. state holds values such as 256, 1024 and 2048. flagsAt reads state, so its name points readers at the wrong array, and CellView switches on it as if it were flags. handleIdle resets idle and scans for a swap that forms a line, marking it with hint kind 1. It runs from the idle counter in Grid and from GemBoard2 on the 21st hit in a row that changes nothing, so "idle" names only one of its two triggers. setCell always writes type 9 and state 256, so it only places a bonus gem. CellView.markCleared sets a flag that gates drawing, and Grid.update zeroes 2048-state cells that are not marked. "Cleared" says the opposite of what the flag means.

The fix is a rename across the board. flagsAt becomes stateAt, handleIdle becomes showHint and setCell becomes placeBonusGem. In CellView, markCleared, isCleared and the cleared array become markShown, isShown and shown. In place(), GemBoard.getBonus is used as the number of colours in mode 2, so I'll call it getColourCount. GemBoard2.tickCell lowers a cell's low-byte level, so it becomes lowerLevel. GemBoard.flagNeighbours probably damages the cells around a match, and I'll rename it hitNeighbours once I confirm that in its body. In GemBoard2 I'll also rename countdown to slideX, because it is an x offset used for a slide-in. I could leave the old names behind as deprecated wrappers, but these are static helpers used only inside the project. Wrappers would just keep the misleading names around, so I'll update every caller instead.

Nothing about values or control flow should change. The idle threshold, the 2048 check in update and the colour choice in place() stay as they are. The risk is a missed call site. The compiler will catch Java references, but comments need a manual pass. CellView's drawing comment and GemBoard2's comments mention the old names, and the GemBoard2 class doc still says Grid.columns.

GridTest calls flagsAt and isCleared, so it has to move to stateAt and isShown. Its assertions should stay exactly the same: 2048 on matched cells, 256 on survivors, a stage score of 60, and a refilled top cell being shown with state 256. Those assertions are what show the rename left behaviour untouched.